On ConnectionBusMapping, the override accessor pair is named isEnabled/setEnabled, but what it stores and returns is whether security checking is disabled for the mapper. Callers who write setEnabled(true) actually turn security off, the reverse of what the name suggests. The accessors should be named for what they control, so call sites read correctly and nobody flips the meaning by mistake.

In this class the Boolean field `enabled` is a local override. When it is null, isEnabled() falls back to accessContext.getQueryContext().securityDisabled. The result goes into context.setSecurityDisabled(...) for the subquery. So the value already means "security disabled", and the only problem is the name. A comment near the subquery setup even has to explain that the setting "follows isEnabled", which shows the name misleads. I will rename the field to securityDisabled and the accessors to isSecurityDisabled/setSecurityDisabled. I will leave the logic alone: null still falls back to the query context, and an explicit value still wins. I am not inverting the semantics to make "enabled" true, because that would flip every caller's argument and risk silent errors.

Other places need the same rename. The other ConnectionBusMapping variant, which uses enabledOverride, gets the same accessor names. RetrieveRightsBuilder and AccessEvaluator call setSecurityDisabled(true) instead of setEnabled(true). I will update the comment too. I still need to search for any other callers. A test should check that with no override the getter returns the query context's securityDisabled, and that after setSecurityDisabled(true) the subquery context comes out with security disabled.